Today the cluster bus membership only knows the nodes running in this VM. When an installation runs several node processes, each process sees only itself. Node states do not travel between processes, messages cannot reach a node elsewhere, and tokens lock only within one VM. I want node processes (those started with dalrolia.cluster.executive.enabled=true) to form one cluster. Each should see the nodes of the others and their states. State changes on a remote node should take effect in its own process, and leaving should release everything cleanly. Single-VM use must keep working unchanged.

Right now MembershipManager is a per-VM table. connect adds a node, and the first one becomes the local node. setState records a state, drops stopped nodes and tells the listeners. disconnect stops every node it knows and then removes them. Nothing ever leaves the VM, so a second node process is invisible. The new ClusterBus, a JGroups channel that carries states, messages and locks, needs a place to be opened. Membership also needs a way to tell local nodes from remote ones.

I'll open the bus from connect, but only when no bus exists yet, the membership is empty, and the system property dalrolia.cluster.executive.enabled is true. Without the property, getBus returns null and every existing path behaves as before. The check runs under the lock, but ClusterBus.open runs outside it. While the channel comes up, the other processes announce their nodes, and those announcements land back in this manager. Holding the monitor there would probably deadlock or stall the join. If open fails, I raise an IllegalStateException rather than carry on half-joined. The bus field is volatile because it is read without the lock on every setState and by TokenManager and Messenger.

setState now has two roles. A local caller asking to move a remote node should not just edit the local table. That node's own process owns its state, so the request goes through requestState. For a local node, the state is recorded and then announced so the other processes learn of it. Incoming announcements from the bus must not be re-announced, or processes would echo forever. So I split the recording into a public update method that returns false when the state is unchanged. The bus calls update directly, and setState announces only when update reports a real change. The early return for an unchanged state now yields that false.

disconnect changes too. It should stop only this VM's nodes. Asking the bus to stop remote nodes on the way out would shut down other processes. Afterwards it clears the whole table, remote entries included, since those entries are meaningless without the bus. It resets the local node id, nulls the bus under the lock, and only then closes the old bus outside the lock. Elsewhere, TokenManager takes a "token:" lock on the bus on the first take in the VM and releases it on the last return. Messenger serializes a message and sends it over the bus when the destination is remote. The bus itself calls update and Messenger.receive.

Tests should pin several things down. Without the property, no bus is opened and behaviour matches the old single-VM semantics. setState on a node with an unchanged state neither notifies listeners nor announces. setState on a remote node only forwards the request and leaves the local table alone. disconnect stops only local nodes, empties the membership and closes the bus. A second connect after disconnect opens a fresh bus. With two processes, each should see the other's nodes, and a node removed on one side should disappear on the other.